Several order screens (upkeep, spray paint, Ebao, maintain) launch the payment-mode picker with a bare literal 1000 as the request code. Each one checks that same literal again in onActivityResult. Keeping this magic number in sync by hand across screens is fragile and hard to read. The request code for selecting a payment mode should be defined once and referred to by a meaningful name everywhere it is used.

Today UpkeepOrderActivity starts PaymentActivity with startActivityForResult(intent2, 1000). It then applies the returned paymentMode only when resultCode is RESULT_OK and requestCode equals 1000, and only if orderConmentDetails is already loaded. SprayPaintOrderActivity, EbaoOrderActivity and MaintainOrderActivity repeat the same literal. If the launch side and the check side ever drift apart, the chosen payment mode is silently dropped, and nothing in the code says what 1000 means. I'll refer everywhere to one named constant, REQ_SELECT_PAYMENT, in a shared StartActivityRequestCode class under the common package. A private constant in each activity, or one on BasePayActivity, would not give the project one home for request codes. Two of the activities use the value as a switch case label, so it must be a compile-time constant, a static final int.

I'll keep the value at 1000. That leaves behaviour unchanged, and any other request codes these screens use need a look so the new constant doesn't collide with them. The "Request code 1000" comments could now be reworded to name the constant. A test should confirm that a RESULT_OK result with the constant's request code still triggers changePayWayOrder, and that a cancelled result leaves the order alone.